Drawing code that works through the shared draw-scope abstraction (size, dp-to-px, canvas, plus helpers for drawing lines and stroked paths) cannot run inside a node's draw block. A node's draw scope should be usable wherever that general scope is expected, so the same drawing helpers work in both places.

Today NodeDrawScope is a plain holder. It exposes the node's canvas, its width and height in pixels, and the density, and drawContent runs drawInner. The DrawingScope interface and its static drawPath and drawLine helpers ask for getSize as packed floats, toPx, and getCanvas, and NodeDrawScope offers none of these. I could wrap the node scope in an adapter each time it is passed on. It is simpler to have NodeDrawScope implement the interface directly, because it already holds every value the interface needs.

getSize has to pack width into the high 32 bits as float bits and height into the low 32 bits. I mask the low half with 0xFFFFFFFFL so sign extension cannot corrupt the width. The width and height are ints, so they are first widened to float. toPx multiplies by density, and getCanvas returns the field. Nothing else needs to change here. A test should pin down that the packed size decodes back to the same width and height, and that toPx scales by density.